In the playlist-fetching handler of YoutubeService, a plain local variable is named mPlaylistItems. The m prefix marks fields elsewhere in the class, such as mYoutubeApiClient, so this name misleads readers about its scope. Rename it to follow the convention. Behaviour must not change.

Right now the method declares a local list of PlaylistSnippetResponse.Item named mPlaylistItems. It fills the list from mYoutubeApiClient.getVideosInPlaylist(playlistId) inside a try, returns early on RetrofitError, and otherwise passes the list to snippetItems2VideoModels before broadcasting through PlaylistRetrievedReceiver.send. The class uses the m prefix for members, as mYoutubeApiClient shows. On a local, that prefix suggests the value persists on the service between intents, and it does not. I'm renaming it to playlistItems.

The rename covers the declaration, the assignment in the try block, and the argument to snippetItems2VideoModels. The variable is local, so nothing outside this method can refer to it. The early return on a failed request is unchanged, and the broadcast still goes out even when models is null or empty. There is no behaviour to test. Compiling and running the existing checks is enough.